When I delete several saved items from the collection list in quick succession, the wrong row sometimes disappears and the item I deleted stays visible, even though the server deleted the right one. Each delete should remove exactly the item the user tapped.

Right now the delete runs on a background thread, calls postGoodsSollectDelData, and posts a Message whose obj is the row's position, captured when the row was bound. On status 0 the handler casts that back to an int and calls list.remove(id), then notifyDataSetChanged. If another removal has already landed, the list has shifted. The stored position then points at a neighbouring entry, or past the end, which would probably throw. The server call used the correct goods_id, so only the local list goes wrong.

I will pass the row's item object, data, instead of the index, and have the handler call list.remove(message.obj). That dispatches to remove(Object), so the entry is found by identity or equals rather than by a stale offset. An item that is already gone is simply a no-op. This relies on data being the same instance held in list, or on an equals that matches it. That should be checked, since duplicate equal entries would drop the first match. The empty-state handling after removal can stay as it is. A test should delete two rows back to back, lower index first, and assert that both intended items are gone and the others remain.